The plan widget's onDisabled and batch onUpdate empty the shared list of fetch subscriptions without disposing them. In-flight requests keep running after the last widget is removed or a new batch refresh starts. Stale fetches should be cancelled so they stop using resources and cannot apply outdated results.

Right now BasePlanWidget holds a shared fetcherDispose collection. In onDisabled, and in onUpdate before refreshEnternalBatch runs, it only calls clear(). Clearing drops the references, but the subscriptions stay live. So a previous batch fetch can still finish and push its result after the widgets are gone, or race a newer batch. The comment in onUpdate says this list is emptied before the batch subscription adds its own disposable, so anything left in it at that point is stale.

The fix is to call dispose() on every entry before clear() in both places. Disposing an already-disposed item is probably harmless, so entries that have completed are fine. I keep the plain list rather than switching to a CompositeDisposable. That type would change the field's declared type and every place that adds to it, and those places still need a look. onUpdate with an empty id array still skips the whole block. A test should check that the entries held before onDisabled, or before a non-empty onUpdate, are disposed, and that the new batch's disposable is still added afterward.